The validation error messages, such as the one for an invalid OTP code, are decoded from their byte tables using a shared `StringEncoding` charset. That shared setting can change, so the message text can change with it. The messages should decode as fixed UTF-8 text on every platform and every call.

Right now the message getter in `MdcValidationExceptionError$INVALID_OTP_CODE$1` builds its text on each call. It passes a fixed byte array to `String(bytes, StringEncoding.charset)`, which depends on the `encoding.StringEncoding` import. The comments next to this call in sibling classes say that changing `StringEncoding.charset` changes the returned text. So the message probably depends on a value set elsewhere, and that value may not match how the bytes were written. I will pass `Charsets.UTF_8` directly and drop the import. A fixed, well-known charset takes that indirection away, and Kotlin's stdlib constant needs no extra dependency. I will also update the comment so it names the charset actually used.

The same pattern appears in the other `MdcValidationExceptionError` classes, which use `encoding.StringEncoding.charset`. It also appears in the security utils classes, which use `o.StringEncoding.CHARSET`. All of them should switch together so the messages stay consistent. Any remaining users of `StringEncoding` still need a look before that class can go. The byte values I can see are all below 128, so the output should match any ASCII-compatible charset that was configured before. A test should check that repeated calls return equal strings, and that the result equals the bytes decoded as UTF-8 no matter what the platform's default charset is.